The app's screens and adapters still compute ages and format dates through the common utils class DateUtils2, while the rest of the library work expects a single DateUtils class. Every caller should go through DateUtils instead: profile screens, moments views, the detail editor and the user lists. This leaves one date helper to maintain, and the age and join-date displays keep working as before.

Right now the profile screen imports com.briretix.studio.common.utils.DateUtils2. It calls DateUtils2.getAge(user.birthday) for the age badge, but only when birthday is not 0. It calls DateUtils2.formatDate(user.create_time, "yyyy-MM-dd") for the join date, inside a try/catch that only prints the stack trace. The same pattern repeats in my own profile screen, the moments adapter and detail view, the user, new-user and visitor adapters, and the detail editor. The editor also uses stringToMillis. The fix is to point every caller at DateUtils, with the method names and arguments unchanged. I'm not adding wrappers or aliases, since that would leave two names to maintain.

I still need to check that DateUtils exposes getAge, formatDate and stringToMillis with the same signatures and behaviour, and whether DateUtils2 has other callers or can go. The edge cases need the same behaviour as before. The birthday == 0 guard stays in the profile screens. The user, new-user and visitor adapters still display only ages from 0 through 100. A formatDate failure on the join date is still caught. A test should pin getAge for a known birthday, check "yyyy-MM-dd" output for a known timestamp, and check that stringToMillis round-trips with formatDate as the editor expects.